When the coroutine running the AI-info-by-conversation-list request is cancelled, for example because the screen's scope is torn down, the cancellation is swallowed. It gets logged and sent to the error handler as if it were a real failure, which can raise spurious errors or toasts. Cancellation should propagate normally.

Right now the request closure wraps the work in nested runCatching-style blocks. Each onFailure logs the message, prints the stack trace and passes the throwable through ExceptionHandle.toAppException into ErrorHandler.handle. The outer one also posts false to model.loadingChange.dismissDialog first. A CancellationException is a Throwable like any other here, so both handlers catch it. That breaks structured concurrency: the coroutine doesn't really stop, and the user may see an error for what was only a normal cancellation.

The fix is to rethrow when e is CancellationException, at the top of the inner handler. In the outer handler I rethrow after dismissDialog is posted, so the loading dialog still closes on cancellation. I'm keeping the runCatching structure instead of rewriting it as try/catch, so the change stays small. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-request and check three things: the error handler isn't called, the dialog is dismissed, and the job ends up cancelled.